BrowserViewModel does not build against the real libraries. It uses placeholder injection annotations and an oddly named `ms_ﹳ` call to update its LiveData. It should use standard Hilt/javax.inject wiring and normal LiveData updates, so the browser screen's title and progress work like the other view models.

Right now BrowserViewModel is marked with `@InjectableViewModel` and `@InjectedConstructor`, imported from `annotations` and `di`. Both packages look like project-local placeholders, not Hilt, so Hilt probably never generates a factory for this view model. `setProgress` and `setTitle` call `ms_ﹳ` on MutableLiveData. That is not a LiveData method, and its meaning is unclear. The fix is to annotate the class with `@HiltViewModel` from `dagger.hilt.android.lifecycle`, put `javax.inject.Inject` on the no-arg constructor, and call `setValue` in both setters. Other view models such as AssistantListViewModel are being migrated the same way, so I'll follow that convention and not invent a custom wrapper.

`setValue` must run on the main thread. If either setter might be called from a WebView background callback, it would need `postValue` instead, and that still needs a look. The Activity or Fragment hosting this view model probably needs `@AndroidEntryPoint`. A test should confirm that calling the setters updates `title` and `progress`, and that Hilt can construct the view model.